Several end-to-end test helpers (searching for a friend, adding a friend, opening the friends tab, opening the CALL tab) press buttons by calling `performClick` directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. The tests can then pass on flows that are broken for users. These helpers should press buttons the way a user would, so a control that cannot really be tapped makes the test fail.

Today `searchFriend`, `makeFriend`, `friendsTab` and `callHistoryTab` call `performClick` on the search button, the left result button, the list menu item and the dial menu item. Each call is followed by a `waitFor` on some later UI state. `performClick` goes straight to the view's click handling and skips the touch path. So it checks nothing about whether the view is shown or reachable. A helper that "taps" an invisible button still moves the flow forward, and the waits that follow only measure the result, not whether the press could have happened.

There is already a `tap` helper available to these methods, and the plan is to route these presses through it. I still need to confirm what it does: that it fails clearly on a view that cannot be tapped and that it drives the real touch handling. Routing through one helper keeps the behaviour in a single place. Adding visibility checks in front of each `performClick` would scatter that logic across the helpers. In `callHistoryTab`, the press on `tv_dial_tab_history` still goes through `performClick`, so that call needs a separate look.

The edge cases are the null lookups. If `findViewById` returns null, `tap` should fail with a clear message rather than some obscure error. The timing also matters: `friendsTab` presses the menu right after the first-sync wait, when the view may not be laid out yet. A test should pin this down by showing that a press on a hidden or disabled control fails the helper. It should also show that the normal search, add-friend and tab flows still reach their `waitFor` conditions within the existing timeouts.